After creating a group or adding members to one from the contact selector, the app frame's waiting indicator is turned off from the background worker thread rather than the Swing event thread. That UI update should happen on the event dispatch thread, so the frame's state is changed safely and consistently once the model call finishes.

In SelectorController, both the group-creation path and the add-members path submit a Runnable that calls ContactsCacheManager.getAppModel().createGroup or addGroupMembers. On that same worker thread, it then calls showWaiting(false) on the app frame if one exists. The model call belongs off the event thread, but showWaiting touches Swing components, and Swing expects them to be modified only on the event dispatch thread. I keep the model call where it is and wrap only the null check and the showWaiting(false) call in SwingUtilities.invokeLater. That way the indicator clears after the model work, on the right thread. I use invokeLater instead of invokeAndWait because the worker has nothing more to do and need not block.

The null check moves inside the posted Runnable so it is evaluated when the task actually runs. The same pattern exists in GroupEditor and GroupDetailPane and needs the same treatment, and each of those files needs the SwingUtilities import. A test should check that showWaiting(false) runs on the event thread, after the model call returns, for both paths.